In the single-photo editor that opens from home through the picker, the Adjust and Edit items in the bottom menu send the user back to the photo picker. They should instead open the photo's editing panel in place: the adjust sliders for Adjust, plain filters for Edit. The back button has a related problem. It does not first close an open background panel or the doodle panels. Back should close whatever panel is open, and leave the editor only when no panel remains.

Right now `openLayoutPanel(from, count, index, adjust)` in `CollageActivity` ignores all of its arguments and calls `addImages()`. That starts `GallerySelector`, so Adjust (R.id.cr) and Edit (R.id.cm) in single mode reopen the picker. The collage menu already knows how to open the editing panel for one photo through `BottomMenuFragment.showImageFragment(image, adjust)`. I'll route `openLayoutPanel` there with `images[index]` and keep `addImages()` for its actual purpose. The other option would be a separate single-mode path, but that would duplicate the panel logic. With `adjust` true the FilterFragment should contain an AdjustView, and with it false it should not.

For back, `onBackPressed` defers to the menu's `handleBackPressed` and then calls `super`, so an open BackgroundFragment or doodle panel ("Doozyxe", "Doozyxf") lets the activity finish. After the menu check I'll test whether the background tag or any tag in `EDIT_PANELS` is added. If one is, I call `closeEditPanel()`, remove the background fragment, and return. I still need to confirm that `EDIT_PANELS` includes the doodle tags and that `closeEditPanel` removes them.

While I'm in this file: `AppConfig2.mode` is being renamed to `editMode`, and the references here need updating. `editText` should stop calling `showTextPanel()` itself so that editing a text item again doesn't stack a second "Doozyxm" panel. `onSave` should pass `originalPath` rather than the cropped URI's path.

The test should pin four things. Adjust shows an AdjustView and Edit does not. Neither one starts an activity. One back press closes the background panel, and another closes the doodle panel without finishing the activity. A final back press finishes it.